The currency list row holder, like its sibling view holders and models, calls null checks through a `yn.Intrinsics` helper with short method names. These don't match the standard Kotlin runtime. The code should use the real Kotlin intrinsics so it builds and behaves consistently with the rest of the app.

Right now `ListItem` imports `yn.Intrinsics` and calls `checkParameter(binding, "binding")` before `super(binding.getRoot())`. The point is that a null binding fails with the parameter name instead of a bare NPE on `getRoot`. That helper is an unclear local alias. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, which does the same thing. I'll switch the import and the call, and keep the check in the same position so the early, named failure stays intact.

This is one piece of a wider rename. The other view holders need the same switch. `CircleData` and `NotificationItems` also move `throwUninitialized` to `throwUninitializedPropertyAccessException`. The models swap `cg.Exposed`/`SerialKey` for Gson's `Expose`/`SerializedName`. I still need to check that no caller references `yn.Intrinsics` after this, and that the Kotlin stdlib is on the classpath. A test should confirm that a null binding throws and the message names "binding", and that a valid binding is stored unchanged.